The edit-profile screen's static callbacks carry unclear names: backtick-quoted identifiers with dollar signs and numeric suffixes, such as the ones for the back button, image picker, save, change password, gender, date of birth, loading, profile-updated, session-ended and message events. The view-model provider is also imported under a misleading alias. These names make the screen hard to read, search and maintain, and the helper classes that dispatch to these callbacks inherit the same noise. Each callback should have a plain name that says what it handles, and the provider should go by its real name. Behaviour must stay exactly the same.

Right now the companion object of EditProfileActivity holds @JvmStatic functions whose names are backtick-escaped strings like `onNavigateBackClick$lambda$11` and `onProfileUpdated$lambda$0`. The trailing numbers carry no meaning I can see, though they do follow the order in which the handlers are dispatched. setupViewModel also builds the view model through ViewModelResolver, which is just androidx.lifecycle.ViewModelProvider imported under another name. Anyone reading the file has to decode both before they can follow the flow.

These names matter outside this file. EditProfileClickHandler switches on an id and calls the click functions by name: 0 for image pick, 1 for update profile, 2 for change password, 3 for gender, 4 for date of birth, and the default for navigate back. EditProfileInvokeHandler does the same for the observer callbacks: 0 for profile updated, 1 for session ended, 2 for show message, and the default for loading changed, with a Boolean cast. Because @JvmStatic exposes the functions as static methods on the activity, those Java call sites refer to the exact Kotlin names. So the rename has to land in the activity and in both handlers together, or the build breaks.

I am keeping the existing structure and only changing names. One alternative is to replace the id-switch handlers with inline Kotlin lambdas at the call sites. That would remove the indirection entirely, but it changes how listeners and observers are wired and makes the work much larger. The comments on the handlers about default branches and where new cases go suggest other code depends on that shape. Plain names such as onImagePickClick, onUpdateProfileClick, onLoadingChanged and onSessionEnded give most of the readability benefit at no behavioural risk. For the provider, I will import ViewModelProvider directly rather than invent a better alias. The ProfileViewModel-as-SummaryViewModel alias is a separate question, and I am leaving it alone here.

I need to check for collisions. If the activity already has an instance member called onLoadingChanged, onShowMessage or similar, a companion function with the same name could clash. Since the companion versions take the activity as an extra first parameter, their signatures probably differ, but I will still confirm each one compiles and resolves as expected. onGenderSelected already has a plain name and stays as it is. The sibling activities are getting the same treatment: EmailVerificationActivity and ResetPasswordActivity are having their equivalent functions renamed, and ResetPasswordActivity is dropping its own provider alias. I should keep the naming consistent across them and look for any other callers, reflection or proguard keep rules that still mention the old names.

The bodies stay exactly as they are. hideKeyboard still runs before updateProfile and changePassword. onSessionEnded still shows the toast, clears AppPreferences and starts the next activity. onProfileUpdated still calls saveProfile before the toast. The id-to-function mapping in both handlers must be preserved one for one; it would be easy to swap a case while renaming.

For tests, the main check is that each handler id still reaches the right behaviour. Click handler id 0 should open the image picker, and its default branch should trigger back navigation. Invoke handler ids 0 to 2 should map to profile updated, session ended and show message, and any other id should hit the loading callback with a Boolean that shows or hides the progress indicator. A clean compile of the activity and both handlers is the first gate. A quick manual pass through each button and observer event should confirm nothing has moved.